The timer screen has a few loose ends. The edit button's height gets set from a state code instead of its intended base size. When restoring the current timer, the cursor can be left past the end, so no timer is read even though rows exist. The cursor is never closed. The display setter also leaves a null millisecond value unresolved after defaulting it.

When the edit button's layout params are ConstraintLayout params, the code writes stateCode into b.height. That is a state value, not a size. The button should take editButtonBaseValue and keep the bottomButtonBottomMargin handling as it is. In the timer-loading path, a loop calls cursor.moveToNext() while searching for the current timer. If nothing matches, the cursor ends up after the last row. The getCount() > 0 check then passes, and building TimerTable.TimerData from that position is invalid. I'll move the cursor back to the first row when isAfterLast() is true, so the fallback is the first saved timer rather than a crash. I'm keeping the count check as the guard for the empty case, since the existing branches there handle migration and defaults. The cursor also needs closing once currentTimer is settled, before the TimerViewHolder is built.

In the display method, displayMillis already defaults a null valueMillis to 0L. Later code in that method may still read valueMillis, so I'll reassign it from displayMillis to keep the two consistent. Another TimerFragment2 takes the same reassignment. A test should pin that a stale saved id falls back to the first row, and that a null value displays as zero.